The test classes name their methods and headers after job numbers. PushTest's Javadoc opens with "Job 49:" and every test method carries a "job49_" prefix, and the other UI test classes follow the same pattern. These numbers mean nothing to someone reading the tests or a failure report. They also go stale as soon as the job list is renumbered or dropped. The test names and class comments should describe only the behaviour under test, so that they read on their own.

Right now PushTest's class comment starts with "Job 49:" and its four test methods are each prefixed with "job49_". The methods are aChatPushOpensTheChatUnlessThatChatIsOpen, aNewPostPushOpensTheProductForTheRole, aLoggedOutDeviceShowsNothing and aRefreshedTokenIsKept. After each prefix, the rest of the name already says what is being checked. The job number adds nothing a reader can use, and it ties the suite to an outside work list. The same prefixing runs through RetailerProductTest, EbayTest, RetailerProfileTest, RetailerFeedTest, DealerFeedTest, DealerListsTest and probably more test classes. Some headers there list several jobs, such as "Jobs 18, 33-35, 37 and 40". Doing PushTest alone would leave the suite inconsistent, so I am stripping the numbering across all of them together.

I considered swapping the numbers for a tag or a @DisplayName. That would keep the coupling to the job list in another form. Plain descriptive names fit better, since the descriptive part is already there. I only drop the "job49_" prefix and the "Job 49: " lead-in and capitalise the sentence that remains. Test bodies, helpers like push, login and account, and the assertions stay untouched.

Edge cases are about names. Dropping prefixes could cause a clash within a class. For example, RetailerFeedTest and DealerFeedTest both have a job41 notifications test, but they live in different classes, so that is fine. I should also search for anything that refers to these methods by name, such as build filters, CI configs or docs that run "job49_*". That still needs a look. No new test is needed. A normal run should show the same number of tests passing under the new names.